Marking a goal as complete in the goals screen shows wrong feedback. The toast says "Goal deleted successfully", or "Couldn't delete" when it fails, even though nothing was deleted. Users are misled about what happened to their goal. The messages should say the goal was completed, or that completing it failed.

CompleteGoalAction runs the update on a background dispatcher. When updateRecord is non-null, it switches to Dispatchers.Main. On success (any value above -1) it sets the goal's status to "1" and inserts the goal at the front of completedGoals before removing it from activeGoals, then refreshes both adapters. The toast strings were probably copied from the delete action. They report "deleted" and "Couldn't delete", which misdescribes a completion. I will reword both messages. The list handling and the empty-state check stay as they are.

The fragment's adapters, binding and lists are now public, and the fragment calls CompleteGoalAction(...).execute(). I will also refresh the active list by assigning fragment.activeGoals to stickyNotesAdapter.goals and calling notifyDataSetChanged, instead of using setGoalsList. I still need to confirm that MyGoalsAdapter exposes a mutable goals property and that this action's entry point is named execute. A test should check both toast texts and that the goal moves to index 0 of completedGoals with status "1".